The view-binding classes annotate their constructors and unbind() with annotations from a bare `annotation` package instead of the standard AndroidX ones. Lint and the IDE therefore do not check UI-thread calls or missing super calls. They should use the standard AndroidX annotations so these checks apply.

Right now BloodOxygenActivity_ViewBinding marks both constructors @MainThread and its unbind() @Overridable, imported from a package just called `annotation`. The same pattern shows up in the other binding classes: HomeFragment, DataExplainActivity, TargetSetActivity, EmotionActivity, OneDayActivity, CalendarSelectActivity and PressureActivity. It is unclear what that package provides. It probably does not give Android lint the thread and super-call checks that androidx.annotation gives. The meaning intended is clear, though: construct on the UI thread, and subclasses overriding unbind() must call through. That maps directly onto androidx.annotation.UiThread and CallSuper.

I swap only the imports and the annotation names. Constructor bodies, the window decor-view lookup and the clear-target-first unbind logic stay as they are. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else still imports the old package, or whether it can be dropped. A useful check is that the build compiles and that lint flags an override of unbind() that skips super.